The ad layer fixture and the main tab test each carry their own copy of the setup that binds the process-wide lifecycle owner to the test's own Application, and their own copy of resetting the ad SDK's process-wide state. The shared test helpers only offer a binding that also installs WorkManager, which the ad tests do not want. A timeout in the shared wait also says nothing about the state it was waiting on. Tests should share one lifecycle binding, and a timed-out wait should report what it was watching.

Today the shared helper file has waitFor, which runs the main looper 100 ms at a time until a condition holds and fails after 30 s of real time with only "timed out waiting for $what". It also has bindProcessLifecycle, which invokes ProcessLifecycleOwner's attach method by reflection on RuntimeEnvironment.getApplication() and then installs a fresh WorkManagerImpl delegate. AdLayerFixture does the same reflective attach inline because it needs the attach without WorkManager. The ad SDK reset is duplicated between that fixture and the main tab test.

I will split the reflective attach into its own function, attachProcessLifecycle. bindProcessLifecycle then calls it and sets the WorkManager delegate, so existing callers behave as before. The fixture and the tab test import attachProcessLifecycle instead of repeating the reflection. I am not adding a WorkManager flag to bindProcessLifecycle, because two clearly named functions read better at the call sites. The SDK reset and teardown move into a shared file as resetAdSdk and endAdSdk. endAdSdk waits on the SDK's start with waitFor, so it imports waitFor from here.

For waitFor I add an optional state lambda, defaulting to an empty string, and append its value to the timeout message. It is evaluated only when the check fails, so it costs nothing while the wait is polling. Existing calls keep compiling because the trailing cond lambda stays last. A test should pin down that a wait that never succeeds reports the state text, and that the ad and tab tests still get a STARTED lifecycle on their own Application.